Semantics-related call sites still cast their receiver to a loosely named `Builder` type, even though the object they receive is Compose's semantics property receiver. The types should be made accurate across the codebase so the code reads correctly and each cast matches what is actually passed.

In DatabaseQuery, cases 19 and 24 both call DataWriterKt.writeResetEpisodesCache with the argument cast to Builder. The comment on case 19 already says the argument is a Builder rather than a database, and that kind 24 makes the same call. That Builder is really the semantics receiver used in semantics blocks. The same Builder type shows up in many places that do semantics work: applySemantics in BlockGraphicsLayerModifier, the selection handle info setters, setProgressRange and setDescription, and the TabRowKt, CheckboxKt and BottomSheetContentLayoutKt helpers. I am replacing the cast with androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. I am not renaming Builder in place, because the receiver type already exists in the library.

The change has to cover every file together. The callee signatures, including writeResetEpisodesCache and the other helpers that take this receiver, probably need updating in the same pass so calls still resolve. I need to check that nothing that is really a different Builder gets swept up by mistake. Behaviour should stay the same. A compile check plus an existing semantics test, such as checking that a progress range or title is set, would pin that down.